The beneficiary search adapters need to work with the reworked beneficiary model, which now exposes its fields as Kotlin properties. This adapter still calls Java-style getters such as getBeneficiaryNM(), so it no longer matches the model. The same applies to the sibling adapters and the add-beneficiary screen. The adapter should read the model in its new form and keep its current behaviour. That covers the four text fields, the "No" verified check, and the arguments handed to bankdetails on tap.

Today onBindViewHolder fills the holder name, bank name, IFSC and account number through getBeneficiaryNM/BKN/IFS/ACN(). It picks red "not verified" only when getBeneficiaryVER() equals "No". The click listener casts con to DMRCMAddbeneficiaryinf and calls bankdetails with BKN, an empty string, ACN, NM and IFS, in that order. The model is moving to Kotlin properties named BeneficiaryNM, BeneficiaryBKN, BeneficiaryIFS, BeneficiaryACN and BeneficiaryVER. From Kotlin those can't be called as getX() methods, so the getter calls stop resolving. Other adapters used lowercase synthetic accessors like beneficiaryNM, and those break in the same way. I switch every access to the capitalised property names. I don't add getter shims to the model, because one consistent property style across all the adapters is simpler.

Behaviour has to stay identical. I keep .equals("No"). If BeneficiaryVER is nullable, Kotlin's equals on a nullable receiver returns false for null, so null still shows as verified, just as the existing comment says. The argument order to bankdetails, including the empty second argument, must not shift. Whether the model's properties are nullable still needs a look. One sibling assigns BeneficiaryVER to a non-null String, which would not compile against a String? type. A test should bind a sample item and check the four texts, the red/not-verified state for "No" and the verified state otherwise, and the exact bankdetails arguments on click.